The spriggan mob class and several spell entities carry casts and temporary variables that do nothing. Examples are a `(double)` wrapped around expressions that are already double, `(int)` on an int, `(float)` on values that are already float or widen on their own, and a local that is returned on the very next line. They add noise, trigger IDE and lint warnings, and make the damage and particle code harder to read. I want this code tidied up with gameplay left exactly as it is. Damage amounts, attack results and particle placement must all behave the same afterwards.

In `MobSpriggan`, the melee attack method sets `attackpower` to 6. It then stores the result of `entity.func_70097_a(DamageSource.func_76358_a(this), attackpower)` in a boolean `success` and returns that local straight away. The temporary adds nothing, so returning the call directly gives the same value. The cloud-particle routine further down has four loops that compute `lx` and `lz`. Each one wraps the whole sum in `(double) (...)`. But the sum starts from `xx + 0.5D`, so Java already promotes the entire expression to double before the cast is applied. The cast is a no-op.

The reason to touch this is readability and warning noise, not a bug. Every one of these casts is flagged as redundant. In the particle code they also push already long lines further apart, which hides one thing that differs between the loops: whether `areaCoefficient` is halved. Dropping the outer parentheses and cast leaves the arithmetic untouched. The terms are evaluated in the same order with the same operand types, so the computed doubles are bit-identical.

The same pattern shows up in the spell entities, so I'll sweep them together. `EntityWaterwave`, `EntityFirecircle` and `EntityFirecyclone` each declare `int dist` and then pass `(int)dist` to `getMobs`. Each also casts the result of `getMobs` to `EntityLivingBase`. Removing that second cast only compiles if `getMobs` already returns `EntityLivingBase`, which it probably does. I should confirm that in `EntityBase` before relying on it. In the waterwave, `poweramp` is a float, so `(float)(poweramp / 2)` is redundant. In the fire entities, `poweramp` is an int, and passing it to the float damage parameter widens it implicitly, so `(float)poweramp` goes too. The integer truncation in `(int)(faith*0.005)` is a real conversion, so that cast stays.

An alternative would be to restructure more aggressively. For example, I could hoist `entity.field_70170_p.field_73012_v` into a local in the particle loops, or call `getMobs` once and reuse the result instead of twice. Both are tempting. But caching the random source is a style change beyond removing dead casts. Collapsing the double `getMobs` call is a separate behavioural question that deserves its own look. I'll keep this pass strictly to casts and the one needless temporary, so it can be reviewed as obviously semantics-preserving.

For edge cases, I need to be sure that no cast I remove is a narrowing one in disguise. `areaCoefficient`'s declared type matters here. Whatever it is, the product with `nextFloat() - 0.5F` is added to a double, so the final type is double either way. The cloud-skip condition compares `Math.abs(lx - (xx + 0.5D))` against `4D`. Its results depend only on the values, which do not change. In the fire entities, faith values that truncate `poweramp` to 0 still deal 0 damage, because the truncation happens before the implicit widening.

A test should pin down three things. The spriggan's attack method must return exactly what `func_70097_a` reports for a 6-damage hit. With a seeded random, particle coordinates must stay within ±`areaCoefficient`/2 of the block centre for the full-size batches and within ±`areaCoefficient`/4 for the halved batches. Damage passed by the fire and water entities for given faith values must match the current figures, for example 1 damage at faith 200 for the fire circle and 1.2 split into two halves for the waterwave on a dry target. Other files with the same redundant casts probably need the same sweep.